When the signed-token request or the socket setup fails during connect, nothing catches the error and the client never reconnects. A failed connect attempt should log the failure, mark the connection as failed, and retry with exponential backoff while retries are still allowed.

Right now `connect` launches a coroutine that calls `requestSignedToken()`, builds the register message and calls `openSocket` directly. There is no error handling there, so an exception leaves the client with no retry. `ConnectRetryCoroutine` already has the shape I want: a try/catch that logs, sets `connectionState.status` to `FAILED`, checks the backoff, and logs a reconnect message with a delay. But it is written against names that don't match the client. It uses `buildPayload`, `backoffPolicy.canRetry()` and `maxRetries`, and it applies `?: return` to a token call that returns a non-null `Pair`.

So I'll have `connect` delegate to `ConnectRetryCoroutine(this, reconnecting).run()`. I'll point the helper at the client's real members: `constructRegisterMessage`, `exponentialBackoff.isWithinResetWindow` and `RETRY_COUNT`. I'll drop the pointless elvis. This is simpler than copying the retry logic inline into `connect`. The client members the helper calls (`requestSignedToken`, `constructRegisterMessage`, `openSocket`, `exponentialBackoff`, `RETRY_COUNT`) need to go from private to internal. Outside the reset window, the helper logs and gives up. A test should check that a throwing token request leaves the status `FAILED` and produces a backoff delay, and that the no-retry path returns quietly.